The outline view data source (the class whose cell values come from BJOVCatRecord) has redundant casts in three places. One is a doubled (String) cast, one is a doubled (BJOVCatRecord) cast, and one is an (int) cast on a value that is already an int. They add noise, may draw compiler or IDE warnings, and make the code harder to read. The code should be cleaned up with no change in behaviour.

Three spots in BJOVCatDataSource carry casts that do nothing. In outlineViewObjectValueForItem, the column identifier is cast to String twice before it is passed to valueForKey. In the child-count query, result.getInt(1) already returns an int, yet it is cast to int again before being assigned to lvToReturn. In the child lookup, the result of lvNewChilds.objectAtIndex(prmLineNum) is cast to BJOVCatRecord twice. The second cast in each chain, and the int cast, are identity operations, so they compile to nothing extra.

I keep one cast where it is needed. The identifier and objectAtIndex return Object, so a single (String) or (BJOVCatRecord) cast is still required. Getting rid of those would mean generic collections, which is more than this cleanup calls for. Behaviour stays the same, including the ClassCastException if an identifier is not a String, and the null and zero fallbacks around the count and lookup. No callers have to change. A test only needs to confirm that the file compiles and that the outline still shows the same values and child counts.